Any http or https link tapped in the bridge WebView, including links to unrelated sites, currently opens inside that same WebView. Only pages on the site the app loaded should stay in-app. Links to other hosts should open in an external app such as the browser.

Today `shouldOverrideUrlLoading` takes every http or https URL and calls `view.loadUrl(url)`, so navigation to any host continues inside our WebView alongside the bridge. I want a notion of the expected host. The natural point is `loadUrl`, so I record `Uri.parse(url).host` there. Some pages may reach `mWebView` without going through our `loadUrl`; that still needs a look. For those I fall back to the host of `view.url`. A link whose host matches exactly stays in the WebView. Anything else, including a null host or a different subdomain, goes out as an `ACTION_VIEW` intent.

`startActivity` can throw when no app handles the URL, so I catch that and log it through `Logs.loge` instead of crashing. Either way I return true so the WebView never loads the foreign page itself. Non-http schemes still reach `super` unchanged. I need to confirm that `Uri` and `Intent` are imported. A test should check three cases: a same-host link loads in place, a foreign-host link fires the intent, and a missing handler does not crash.